A space currently forwards every tickle and every time change from its timer to any of its controllers that happen to be Ticklish. That makes controllers get driven behind their owner's back. It also ties the base space to the timer protocol, and it keeps TickleList posing as both a Ticklish and a Collection. The base space should just answer its timer: tickle returns true and does nothing else, and a time change does nothing. Subclasses that care can override both. When a member leaves the space, every controller that is a Collection should be told to remove it, without first being asked whether it holds it. TickleList should become a plain tickled list that is neither Ticklish nor a Collection.

Today SimpleSpace.tickle clones the controllers vector and calls tickle on each controller that is Ticklish, then returns true. timeChanged walks its own clone of the controllers and calls timeChanged on each Ticklish controller. The class comment advertises this forwarding. The removal hook also walks a clone of the controllers and calls removeMember only when a controller is a Collection and its hasMember reports the member. The forwarding is the part I want gone. A controller such as a TickleList attached to a space gets driven by the space's timer whether or not that was intended, and the base class ends up knowing about Ticklish at all.

I am reducing tickle to a bare return of true and timeChanged to an empty body. Both keep their throws clauses, so subclasses can override them without changing signatures. I am dropping the Ticklish import and rewriting the javadoc, including the class comment, to describe the new behaviour. For removal I am dropping the hasMember check and calling removeMember on every Collection controller. Each collection's own removeMember then has to cope with a member it never held, and I still need to check each implementation for that. Vector.removeElement-style code is probably fine, but any collection that counts or throws on a miss would change behaviour. Alongside this, TickleList stops implementing Ticklish and Collection and loses hasMember and timeChanged. It keeps its member list and its tickle, which removes members that return false and reports whether any remain. Subclasses of SimpleSpace, and any code that relied on the space driving its controllers, probably need a look so they tickle those controllers themselves.

A test should pin down several things. Tickling a space returns true and does not call tickle on a Ticklish controller, and timeChanged does not reach one either. Removing a member calls removeMember on every Collection controller, including one that never held the member, and leaves controllers that are not collections alone.